The payment result screen's binding class looks up its layout and views through a project-local resource holder (AppResources) and a custom finder helper (views.ViewFinder). The other hand-written binding classes are being moved to the app's generated R class and the AndroidX view binding helper, and this one should follow. Otherwise the codebase keeps several ways of doing the same lookup, and this screen stays tied to home-grown utilities the rest of the app is leaving. The screen's inflation and view lookups must behave exactly as they do today.

Today ActivityPaymentResultBinding inflates AppResources.layout.activity_payment_result into the given parent with attach set to false, and adds the root itself when attachToParent is true. bind then walks a labeled block, missingId. For each view it stores the resource id in id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null. That covers back_home, bankIcon, the three copy_token views, downloadButton, the extra_token and tokenLableExtra views, paymentRecyclerView, resultCardView, serviceName, shareButton, shareLayout, token, tokenLable and the three token_layout containers. A break skips the return and falls through to the throw, with id still holding the id that was missing.

The need is consistency, not a behaviour change. Sibling bindings are being moved onto com.solbenix.sibmobileapp.R and androidx.viewbinding.ViewBindings: the history-details binding (off ChildViewFinder), the bank statement binding (off ViewFinder.findChildView), and the payment binding. This class still goes through AppResources and views.ViewFinder. Those helpers are probably thin wrappers over the same R ids and a recursive child search, so keeping them only adds an indirection that no other binding needs.

My approach is a mechanical swap. The import changes to R, and AppResources.layout and AppResources.id become R.layout and R.id with the same resource names. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The labeled block, the null checks, the order of lookups and the inflate-then-addView logic all stay as they are. One alternative the code suggests is to keep ViewFinder and only point it at R internally. I reject that because the sibling classes are dropping their custom finders altogether.

On casts, the bank statement binding assigns results without casts, while the payment and history-details bindings keep explicit casts. This file currently assigns without casts, and ViewBindings.findChildViewById is generic in its return type, so I can leave the typed assignments as they are. If a layout ever changes a widget's class, the failure is still a ClassCastException at bind time, not a missing-view error. That is the same as today, as far as I can tell.

Edge cases carry over unchanged. A null parent with attachToParent true still fails at addView. The id names stay the same: back_home, copy_token_1, token_layout_extra_2 and the rest must resolve in R. Any id that exists only in AppResources would break the build, which is the signal I want. The module also needs the AndroidX viewbinding artifact on its classpath; it probably already does, since the sibling bindings import it, but I'll confirm. Once every binding has moved, I still need to check whether views.ViewFinder, ChildViewFinder and AppResources have other callers before anyone removes them.

A test should inflate activity_payment_result through the binding and assert that each field is non-null and of the declared type. It should also cover both the attachToParent true and false paths, checking that the root is added to the parent exactly once. A second case should bind a root that lacks one of the ids, say R.id.token, and assert that the thrown exception names that resource. That pins down that the id tracking through the missingId block survives the switch of lookup helper.